The view factory for the user-auth-manage screen depends on single-letter Dagger types, `b` and `c.a`, whose meaning is unclear. It should use the regular Dagger factory and null-check API so it compiles against the library the rest of the app's DI code uses. Its behaviour must not change: return the module's view, and reject a null view with the same message.

Right now `UserAuthManageModule_ProvideUserAuthManageViewFactory` implements `b<UserAuthManageContract.View>`. Its `get()` passes `module.provideUserAuthManageView()` and the message "Cannot return null from a non-@Nullable @Provides method" to `c.a`, and `create` returns a `b`. I can't tell what those names stand for by reading them. The sibling factories for user-auth model, wallet, WX entry, login, all-order and pre-sales have the same pattern, and the model factory also uses `javax.a.a_2` as its provider type. The fix is to use the readable Dagger API everywhere: `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. Keeping a local alias for `b`/`c` would only keep the confusion alive.

The logic stays exactly the same. The view is fetched from the module, null-checked with the same message and returned, and `create` still builds a new factory around the module. Any component code that stores `create(...)` results as `b` probably needs the same type change, so I'll search for the remaining users of `dagger.internal.b`, `c` and `a_2`. A test should check that `get()` returns the module's view instance. It should also check that a module built with a null view throws with the unchanged message, probably a NullPointerException.